When the main screen is recreated, for example after rotation, a theme change or the process being restored, the bottom-navigation tabs misbehave. The screen jumps back to the tab from the launch intent instead of the one the user was on, and fragments from before recreation can stay visible and overlap the new ones. After recreation the user should land on the same tab, with exactly one tab's content showing.

Right now `onCreate` always calls `selectTab` with the `SELECT_TAB_INDEX` extra from the launch intent. A recreated activity therefore forgets which tab was current. Worse, the FragmentManager restores the fragments it had already added, but the `fragments` array starts out empty. `showFragment` then creates a brand-new fragment for the index and only hides `fragments[curIndex]`. The restored fragments are invisible to the array, so they stay attached and visible underneath, and repeated recreations pile up duplicates. I'll save `curIndex` in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. The intent extra stays the fallback for a fresh start.

For the overlap, the fragments need tags, "tab" plus the index, when they are added. `showFragment` will then look each tab up by that tag whenever its array slot is null. It will also hide every tab other than the target, instead of only the previous one, so restored fragments that were never tracked get hidden too. Finding a restored fragment by tag also means it gets reused through `show` rather than duplicated. I considered dropping restored fragments altogether, but reusing them keeps their state. The early return when `index == curIndex` still applies. I'll want to check that `curIndex` starts out negative after recreation, so that the restored tab is actually shown. A test should rotate while on a non-default tab and assert that the same tab is selected and that only one fragment per tag is attached and visible.